On a phone held sideways, the in-house interstitial ad that appears when opening the DJ mixer from the main screen may not fit. Its close button, its "personal close" button and its call-to-action button can end up partly or fully off-screen, or clipped, so the user cannot dismiss or act on the ad. We want all three controls fully visible and inside the window on a landscape phone for every ad layout that rotates through. Otherwise the user is stuck on an ad they cannot close.

The existing test class drives the ad flow from Main_Screen. Clicking R.id.djmixer starts CustomIntAds_Activity, closing it moves on to Dj_Mixer_Activity, and earlier tests check that flow. None of them checks geometry, and all run at the default qualifiers. So nothing pins down how the ad's controls lay out on a short, wide screen. Across the project the same concern is being addressed for the mixer and drum screens under a 640×360 dp landscape configuration, and the ad screen belongs in that set.

I'll add a test annotated with Config qualifiers "w640dp-h360dp-land". It loops three times. Each pass opens the ad via the djmixer click, builds CustomIntAds_Activity from the started intent, and checks R.id.ImgClose, R.id.adPersonalCloseBtn and R.id.native_ad_call_to_action. Each control must be shown and have a global visible rect. Its visible area must equal its width times height, so it is not clipped. Its rect must sit within the decor view's bounds. The pass then clicks adPersonalCloseBtn, which exercises that the close actually works.

Three iterations is my guess that the ad cycles through about three layouts. Whether it really rotates per open, and how many variants exist, still needs a look in the ad activity. clearNextStartedActivities runs before each click so that getNextStartedActivity returns this pass's intent. If the test fails, the fix belongs in the ad layouts, probably a landscape variant or scrollable or constrained sizing. Rect and Config imports come with the test.